When a list request fails without any server response, such as a timeout, the error handler probably crashes the app. The list's loading indicator is also never ended. Every failed list request should show its error message in a toast and finish the indicator, whether or not a response arrived.

Right now `errorListener` builds the toast text itself. If `error.getMessage()` is blank, it falls back to a "系统异常，状态码" string built from `error.networkResponse.statusCode`. A timeout has a blank message and no network response, so that fallback dereferences null. The exception is thrown before `pullToRefreshLayout.loadmoreFinish(5)` runs, so the app probably crashes and the indicator is never closed.

I could guard `networkResponse` and keep the status-code text. Instead I am dropping the fallback and passing `error.getMessage()` straight to the toast. That leaves one path that never touches the response. Android's Toast accepts null text, so a timeout still reaches `loadmoreFinish`. I will update the doc comment to match.

The list-tab test needs rework. It should still check that a 503 with a `retdesc` shows "服务维护中" and "加载失败". It should then make the gateway go silent and pull to refresh. It should assert that a new toast appears, that the label reads "刷新失败", and that the layout scrolls back to 0. Robolectric's shadow can't read null toast text, so the test needs a shadow that turns it into "null".